The class u5730u5740u7ba1u7406u8be6u60c5 belongs with the other classes in the module.u8bbeu7f6e package, not in module.account. The file that shows the selectable address list still refers to it under module.account. It has to refer to the new location so the project keeps compiling and the navigation from this screen still works.

This file imports u5730u5740u7ba1u7406u8be6u60c5 from com.syvavel.liquor.miaomiaoteacher.module.account. It sits next to SelectAddressAdapter, ShippingAddressEntity and the NetworkManager imports, so it probably opens that class from the address list. The class is moving into module.u8bbeu7f6e. Once it moves, the old import no longer resolves and this file stops compiling. The class name stays the same, so only the package part of the import needs to change. The code that uses the simple name can stay as it is. I am not adding a wildcard import or leaving a copy of the class in module.account. Keeping one fully qualified import makes the move explicit and avoids two classes with the same name.

Other places still need checking. Any other importer of the old path, and the manifest entry if the class is an activity, probably have to follow the move. Any reflective or string-based references to the package name should be searched for too. A test should confirm that the project builds and that the screen still opens from this list.